The player test for MelodiousDetailsNewActivity clicks the episode-list button without first checking that the button is actually visible on screen. It should confirm that the list button and the programme introduction both show up with real height before tapping, so a hidden or collapsed button is caught.

In MelodiousDetailsNewActivityTest, the test checks that tv_title reads "清江夜话" and tv_introduce reads "讲述清江两岸". It then calls performClick on iv_list and reads rv_list from the latest popup window. performClick works on a view even if it is gone or has no size, so the test would still pass if a layout change hid the list button. A user could then never open the episodes. I'm adding one assertTrue, with a plain message, before the click. It requires heightOnScreen on the decor view to be greater than 0 for both iv_list and tv_introduce.

heightOnScreen probably comes from StandInTest and is already used elsewhere, so I reuse it instead of writing a visibility-and-size check by hand. The only other change needed here is the static import of assertTrue. The flow after the click stays the same.